The trip code names its accommodation helpers as if they were generic "first POI" or "trip POI" queries, although they really return the accommodation assigned to each trip day. In the day planner this makes the per-day hotel lookup and its enabled check hard to follow. Rename these helpers and their point type so they clearly say "accommodation", with day planning behaving exactly as before.

Right now DayPlanner builds `hotelLookup` from `Trip.queryTripPois`, a `SparseArray<IndexedPoint>` keyed by 1-based day number. For each day it reads `hotelLookup.get(day + 1)`, falls back to the trip default hotel when that is null, and hands the point to `DayPlan` only if `enabled` is set. The code behaves correctly. The trouble is the vocabulary: `queryTripPois` and `IndexedPoint` say nothing about accommodations, and call sites elsewhere use the same kind of names (`queryFirstPoiId`, `queryFirstPoiWithLocation`). I am renaming this whole family at once, not adding wrappers next to the old names. Keeping both sets would leave two names for one query and keep the confusion alive.

In this file I switch to `Trip.getAccommodationsByDay` with an `AccommodationPoint` element type and replace the raw `enabled` read with `isValid()`. I need to confirm that `isValid()` means the same as `enabled`, because a disabled hotel must still leave the plan without one. The fallback assignment in the null branch and the `DayPlan` constructor probably need to accept `AccommodationPoint` as well, so both still need a look. A test should cover three cases: a day with its own hotel, a day that falls back to the default, and a disabled hotel giving a `DayPlan` with no hotel. It should also check that day keys stay 1-based.